The date-and-time corrector dialog and the add-question-type dialog drive the number picker through calls named a, b, c, d, f and g. Nobody can tell from the call site which one sets the labels, the bounds or the value, or which one reads it back. The same letter can also mean different things depending on its arguments. That makes the month-to-day logic and the read-back when the dialog is confirmed hard to check or change safely. Every call site should use the picker's descriptive operations, and what the user sees and gets back must not change.

In the corrector dialog each of the four pickers (month, day, hour, minute) is seeded the same way. It gets an array of labels from resources, then a lower bound and an upper bound, then a starting value from the current Calendar. Month runs 1 to 12, seeded with Calendar.MONTH plus one. Day starts at 1 with an upper bound of the current month's actual maximum. Hour runs 0 to 23 and minute 0 to 59. Today all of this goes through one-letter methods, so the only way to learn which is which is to read the widget. The comments in the dialog already explain the intent (the +1 on MONTH, the day maximum following the month). The calls themselves do not.

The worst spot is the month listener. It takes a Calendar called isRun, pins its day to 1 so that 31 January does not roll into March, and sets its month to newVal minus something read back through a no-argument d(). It then gives the day picker a new maximum. Elsewhere, d with an int argument starts a picker's value, so the same letter doing two jobs is exactly the confusion I want gone. That subtraction is meant to turn the 1-based picker value into a 0-based Calendar month, so the read-back should be the month picker's minimum. With the minimum at 1, newVal minus 1 gives the right month index. Naming it getMinValue makes the arithmetic readable and keeps it tied to the bound set during seeding.

I am not adding a helper or wrapper around the picker, and I am not keeping the letters next to aliases. Either would leave two vocabularies in the codebase. The picker already exposes the familiar NumberPicker-style names: setDisplayedValues, setMinValue, setMaxValue, setValue, getValue, setOnValueChangedListener and getContentByCurrValue. So the plan is a straight one-for-one swap at each call. I keep the order of calls exactly as it is, with labels first, then min, then max, then value. The picker may check the labels against the range or clamp the value to it, so moving them around could change behaviour.

The confirm path builds a Calendar from the four getValue results, minus one for the month. It hands the milliseconds to mOnSelectCorrectorListener if one is set. Nothing about that logic changes, only the names. One edge case needs a look. When the month shrinks the day maximum below the current day, for example from 31 March to February, I rely on setMaxValue to clamp the selected day. I should confirm the widget does that rather than leaving an out-of-range value for getValue to return.

The add-question-type dialog uses the same widget in the same way and has to move in step. Its count picker is seeded with labels and a range of 1 to count. Its starting value depends on the question type, and a listener updates the subtitle from strings[newVal - 1]. Two read-backs differ there: getSelectValue parses the current label, while getCurrentValue returns the raw value. These map to getContentByCurrValue and getValue. Any other callers of the picker in the project probably need the same treatment, which I still need to check.

For tests, I would pin down that the corrector dialog opens on the current month, day, hour and minute. Moving from a 31-day month to February should cap the day at 28 or 29 for that year. Confirming should deliver a timestamp whose fields match the pickers. For the question dialog, the type 6 subtitle should follow selection changes. getSelectValue should return the parsed label and getCurrentValue the 1-based index.